The factory for the scope-backed binding still hands out the old view-model type. Consumers now expect the scope-driven event queue implementation, so injection sites get the wrong type. It should produce the correct type without changing how instances are created or scoped.

Today ScopedViewModelFactory implements Factory<ScopedViewModel>. Its get() asks scopeProvider for a CoroutineScope and passes it to newInstance, which constructs a ScopedViewModel. Nothing is cached, so every call builds a fresh object around whatever scope the provider returns at that moment. The type being bound has moved to ThreatEventQueueImpl, which takes the same single CoroutineScope. The factory's generic parameter, the return type of get(), and newInstance therefore all have to change to that type. The sibling factories for CommonConfig, CacheManager and UserSessionRepository get the same treatment.

I keep the class name and the static create(Provider<CoroutineScope>) signature, so whatever wires this factory does not have to change. I also keep the per-call construction, because caching here would change the binding's lifetime. Call sites that still expect ScopedViewModel from this factory need a look. A test should check that get() returns a new ThreatEventQueueImpl on each call, built with the scope the provider supplies at that call.